Credit card repayments break in several ways. On devices whose locale uses a comma as the decimal separator, saving or editing a repayment that is split into instalments fails. A plain repayment with no instalments can also fail when saved. The duplicate-instalment cleanup never finds anything, so repeated instalment rows for the same card and month stay in place. The total-repaid query crashes when there is nothing to sum. All of these should work: instalments saved under any locale, zero-instalment repayments saved, real duplicates flagged, and an empty total reported as zero.

Both places that write instalment rows, the insert path and the later update path, round the per-instalment amount through text. They build a `DecimalFormat("0.00")` with the default locale and parse the result back with `Double.valueOf`. Under a locale such as German or French the formatter writes "333,33". `Double.valueOf` only accepts a dot, so the parse throws and the whole repayment write fails. The comment above the insert path claims that a zero instalment count makes the division harmless because the value is never used. That is wrong. The division still runs and gives Infinity or NaN, and the formatter turns those into symbols that `Double.valueOf` probably cannot parse. A plain repayment would then fail the same way before the loop is even reached.

For the locale issue I am pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing round-through-text behaviour and its known 999.99-for-1000 remainder intact while making the separator predictable. I could rewrite the rounding with `Math.round` or `BigDecimal`, but that would change the numbers and is a separate decision. For the zero case I guard the expression and use 0 when `instalmentCount` is zero. The loop is skipped anyway, so the value never reaches a row. I also need to correct the comment so it no longer says the division is harmless. `Locale` needs to be imported in this file; I still need to check whether it already is, and add it if not.

The duplicate scan is dead code as written. The inner loop reads `repaymentList.get(i)` instead of `get(j)`, so `tmp` is always the same row and the id-inequality test is always false. It also starts `j` at 1, which would skip the first row once the index is fixed. I will iterate `j` from 0 and read element `j`, relying on the id comparison to skip the row itself.

Fixing the index alone would make the scan far too eager. It would pair rows across different cards and flag ordinary repayments that legitimately recur in a month. So I narrow the pairing. Both rows must have an instalment count above zero. The other row must not have `getOperatorType()` equal to 2, which probably marks a row already removed, though that meaning should be confirmed. Both must have a non-null `getCreditExtra()`, and both must share the same `getCreditId()`. The existing month match and older-write-date rule stay as they are, so only the older of two live instalment rows for one card and month is flagged. The null checks on `getCreditExtra()` matter because a missing link would otherwise throw inside the scan.

The sum query reads the first column of the first raw result and casts it to `Double`. SQL SUM over no rows yields null, so the cast-and-unbox throws. I will return 0 when that cell is null, which is what a caller showing a total expects.

Tests should cover several cases. Save an instalment repayment under a comma-decimal default locale and assert that each instalment is stored as 333.33 for 1000 over 3. Save a zero-count repayment and assert that only the repayment row exists. Feed the duplicate scan two instalment rows for the same card and month and assert that only the older one is flagged. Rows for different cards, rows with a count of zero, or a second row with operator type 2 should produce nothing. Finally, run the total over an empty set and assert it returns 0.